OrderListFragment's fields have been renamed: the order view model is now held as `presenter` and the fragment-scoped cache manager as `fragmentScopedCacheManager`. OrderListInjector still assigns to the old field names, so injection no longer compiles. It needs to set the new fields so the fragment receives its dependencies again.

OrderListInjector is a set of static helpers that each set one dependency on an OrderListFragment instance. Two of them, injectOrderViewModel and injectCacheManager, still write to `instance.orderViewModel` and `instance.cacheManager`. The fragment now calls those fields `presenter` and `fragmentScopedCacheManager`, so the assignments no longer match.

The fix is to point each assignment at the new field. The method names and parameter types stay as they are, so whatever calls these injectors does not change. Renaming the injector methods to match would widen the change for no gain. I should check that `presenter` is declared with a type that accepts an OrderActionViewModel and that both fields are still visible to the injector. The other injector methods, such as injectDialogManager, probably still match their fields, but that is worth confirming. A test should inject both dependencies and assert that the fragment's `presenter` and `fragmentScopedCacheManager` hold the same objects that were passed in.